The file-upload request doesn't compile against the OkHttp version our project uses, because it relies on Kotlin extension helpers that this OkHttp line lacks. The upload should build again and still send the file as an "image/png" part named "123.png".

FileUploadReq builds a multipart body. When a file is present, it adds a "file" part with the fixed filename "123.png", and the mPosFileName value goes in its own form field. The part's media type comes from "image/png".toMediaTypeOrNull(), imported from okhttp3.MediaType.Companion. That extension exists only in OkHttp 4 and later. The project probably resolves an OkHttp 3.x artifact, so the import doesn't resolve and the class fails to compile.

I'll switch to the static MediaType.parse("image/png") and keep RequestBody.create(MediaType, File) with the media type first. OkHttp 3 has that overload. I'm not bumping the dependency to 4.x, because that would ripple through every other OkHttp call site. MediaType.parse returns null for malformed input, but "image/png" is a fixed, valid literal, so it won't. Other files probably use toMediaTypeOrNull or toRequestBody too and need the same rewrite, so I'll search for them. A test should build the body from a sample file and check three things: the part is named "file", its filename is "123.png", and its content type is image/png.